On the rectification (ZG) edit screen, a video the user picks is not saved with the spot. Saving records state, usage ratio, notes and photos, but the VIDEOS field stays empty. Picked videos should be persisted on save like photos, so the footage is not lost.

When bt_save is pressed, ZGEditActivity's save handler copies the usage ratio from syblEdit into the spot via setSYBL and sets PHOTOS from photosData. Nothing writes the activity's videos collection into the spot. So a video the user picks is held in memory and then dropped, and the stored record's VIDEOS field probably stays empty or keeps its old value. The fix is to set VIDEOS from videos, serialised with JsonUtils.toJson, beside the photos. I do this only when videos.size() > 0, so a save with no picked video does not overwrite an existing VIDEOS value with an empty list.

For the test, I extend the existing ZGEditActivityTest save scenario. Before clicking save, it picks a temporary .mp4 through KxtdEditActivityTest.pickVideo. After the save, it asserts that the stored VIDEOS contains "/" + ZG + "-". That pins the video to the ZG-prefixed name I expect it to be stored under. The existing assertions on STATE, SYBL, BZ, PHOTOS and HCSJ stay as they are, which checks that the other fields are unaffected.